The home screen's navigation destinations render the wrong content. The "reports" route re-runs navigation setup instead of showing reports, and the other routes reuse unrelated preference and buy/sell helpers. Each destination should show its own screen, with log-out still working from settings.

MainActivityHandler switches on its kind. Case 0 checks that appPreferences is initialised and then calls AppPreferencesEffect.render with the session. Case 1, which backs the "reports" route registered in MainNavigationAction, passes the navController to NavigationSetup.setupNavigation. That looks like wiring the graph again, not drawing a reports page. The default case remembers an ActivityLambda and hands it to BuySellPanelsKt.observeSession. That lambda clears tokens and restarts at LoginActivity with the task cleared. So none of these destinations renders its own content.

I'll point each case at dedicated home-screen composables: MainComposables.drawerContent for case 0, MainTabs.reportsTab for case 1, and MainTabs.settingsTab for the default case. The "home" route will use MainTabs.homeContent too. I'll keep the same arguments, the uninitialised-property checks, and the remembered log-out lambda, so its behaviour does not change. Those new composables still need writing. A test should check that each route composes its intended tab and that log-out from settings clears tokens and lands on sign-in.